The disk-cache scan branch in DispatchRunnable (case 5) depends on single-letter classes `c` and `d` from the com.blankj.utilcode.util package. It reads the size, file count and last-use map through casts on fields named `c`, `d` and `e`. Nobody can tell what this code counts without digging through those classes. I want this branch to name what it works with and to drop the raw casts, while the scan behaves exactly as it does now.

Today case 5 lists the cache directory through a `com.blankj.utilcode.util.c` filter, which accepts names starting with "cdu_". If `listFiles` returns null, it counts nothing. Otherwise it casts the second argument to `com.blankj.utilcode.util.d` and puts each file's `lastModified` into `(Map) cs.e`. Then it adds the summed length to `(AtomicLong) cs.c` and the count to `(AtomicInteger) cs.d`. The logic is correct, but the field names say nothing about what they hold, and the raw casts give up type checking. I am moving the filter into `util` as `DiskCacheFileFilter` and adding a typed `DiskCacheUsage` holder with `cacheSize`, `cacheCount` and a synchronized `lastUsageDates` map. This lets the branch read its fields directly and drop the `Map`, `AtomicLong` and `AtomicInteger` imports. I am not adding getters or locking: the atomics and the synchronized map already cover concurrent callers, so public final fields stay minimal.

Whoever posts a case-5 dispatch has to pass a `DiskCacheUsage` now. Otherwise the cast throws at run time. So every creator of the old `d` object still needs a look and a change, along with any other users of the moved filter. The null-directory path stays as it is. A test should scan a directory mixing "cdu_" and other files, then check the size, the count and the per-file timestamps. It should also check that a missing directory leaves everything at zero.